The list's loading footer no longer builds, because LoadListView calls methods that the shared footer in com.pelvolin.view.listview no longer offers. The footer should still show the loading tip and the "more" hint while loading, and return to its idle state when loading ends.

Right now LoadListView toggles its footer in the loading branch. It hides the arrow and the progress indicator, then calls showTip(loadingShow, footerTip) and showMore(footerMoreFlag, footerTipOffset). When not loading it calls reset(). Those names belong to an older footer API. The FooterView in com.pelvolin.view.listview probably exposes setTip, setMoreTip and setUnfull in their place, which would be why the calls break. So I import that class and switch each call to the matching method, with the same arguments in the same order. The arrow and progress calls stay as they are.

I keep this to a rename rather than wrapping the old names in an adapter, because the footer looks like it is meant to be shared. I still need to check that setUnfull really matches what reset did, meaning the tip and the more-hint both clear. I also need to find where the footerView field is declared and built, since its type probably has to change too. A quick check should toggle loading on and off and confirm the footer shows the tip and hint, then clears them.